The tab screens are tested by near-identical loops copied between tests. The main tab test checks each tab's tag, target activity and icon. The gallery tab test repeats the same loop but checks only the activity and icon, and starts with a plain index check instead of a tag. This duplication lets the two tests drift apart, and the gallery test's checks are weaker. I want one shared check that any tab screen's test can call with its expected tags, screens and icons. Then every tab activity is verified the same way.

In MainScreensTest, fiveIconTabsWithAboutCurrent sets up TabActivityBjp and asserts that "About BJP" is the current tag. It then steps through each tab with setCurrentTab, reads the shadow TabSpec, and compares the intent's component class name and the indicator icon's resource id against parallel arrays. GalleryTest has its own copy of that loop. It asserts only that the current tab index is 0 and never looks at tags. The logic is the same in both places. It should live in one place.

I'll pull the loop into a public static assertTabs(TabHost, String[], Class<?>[], int[]) on MainScreensTest. That class already exposes static helpers such as pictureOf and started, which other test packages import statically, so this helper fits there. Its first check becomes that the current tag equals tags[0], replacing both the hard-coded "About BJP" and the gallery's index check. The loop still runs over tags.length, so callers must pass three arrays of equal length. A shorter screens or icons array would fail with an index error rather than a clear assertion. fiveIconTabsWithAboutCurrent then reduces to one call with its five tags, screens and icons.

GalleryTest must import assertTabs, drop its now-unused TabHost import, and supply tags. The tag strings it passes must match whatever GalleryTab actually sets, and that still needs a look. I'm doing the same kind of consolidation for the looper helper: idleUntil moves from SlideShowTest into StartTest, and nextAt reuses it, which also clamps negative waits to zero. The tests should pin down, for every tab, its tag, its target activity and its icon, and that the first tab is the one selected on launch.